Every activity holds the shared visibility monitor from ManagerProvider (getVisibilityManager), but each one gives its field a different misleading name. Here it is called fileChangeObserver; elsewhere it is lockManager, syncManager, shareManager, sessionManager or serviceSyncManager. These names suggest unrelated features and confuse anyone reading the lifecycle code. The field should carry one accurate name in every activity, with no change in behavior.

In ContentListingActivity the VisibilityMonitor is stored in a field named fileChangeObserver. It is obtained and registered in the setup path, unregistered in onPause, and registered again in onResume. Nothing about it observes file changes. The name most likely comes from copied code, and it sits beside syncManager, which actually holds the WifiConnectionMonitor. That makes it easy to mix the two up when editing onPause and onResume. The same object appears under a different guessed name in PassCodeActivity, QASettings, PassCodeSettings, EmailShareActivity, AddContributorsFragmentActivity and DetailViewBaseActivity, so I am renaming it to visibilityMonitor in all of them.

I considered moving the register and unregister calls into a shared base class instead. The activities extend different parents, though: FragmentActivity, Activity, ListingFragmentActivity and ShareBaseActivity. That is a bigger structural change than a naming fix. This one is a pure rename of a private field, so no callers outside each class are affected. The existing call order in each activity, including where register and unregister are called, stays exactly as it is. The only thing to check is that every use in each file is renamed so the code compiles. No new tests are needed beyond confirming that the build succeeds and the lifecycle behavior is unchanged.